The report example shows the rolled-up admin-org summary being cached, read back and cleaned, but only with the disk cache. The search-index cache cannot be chosen at all, because the cache choice is fixed to disk. I want the adminOrgCacheConfig report parameter to select the cache, with a system property of the same name taking precedence over the properties file. The example should then run the same cache-read-clean round trip on the search index while the sample index is running. After a clean, the result must read back as empty, so both cache back ends can be seen and compared.

Today the example calculates the rolled-up org tree once and prints its rows from `tree.copy()`. It then points `diskcache.path` at the temp directory and passes the same `tree` to `AdminOrgCalHelper.buildReportResult`. It polls `getCacheCalResult` up to 50 times, sleeping 100 ms between tries, prints the root org's salary and its children's salaries, and calls `cleanCalResultCache`. Finally it prints what the cache returns after the clean. All of this is wired to the disk cache, because `AdminOrgCacheConfig.getAdminOrgCacheConfig` always returns DISK. To show the search-index cache I need that choice to come from the report parameters. I also need a system property to override the parameter, so the example and a test can switch the cache at runtime without editing the properties file.

I'll move the cache round trip into a private helper that takes a label for the printed lines. The disk section calls it right after setting `diskcache.path`. The search-index section calls it inside its existing try, after setting `adminOrgCacheConfig` to ES, so the index is still running. The property is cleared in the finally block before `SampleSearchIndex.stop()`, so nothing later inherits the ES setting. The helper builds its own report and calculates a fresh DataSet instead of reusing `tree`. That DataSet has already been copied once for printing, and each run should stand alone instead of depending on state left by the caller. The summary print then calculates inline, and the `tree` variable goes away.

The polling loop depends on how the search-index cache marks a result as readable. Readers treat the row structure in the page cache as the signal that a result exists. At present the ES cache records that row structure before it writes the documents, so a poll could see a result whose documents are not all written yet. The row structure has to be recorded after `saveAll` instead. Likewise, cleaning the ES cache removes the index but probably leaves the row structure in the page cache. Clean must also remove both row-meta keys, so that the "after cleanCalResultCache" line reports an empty result on both back ends.

A test should set the property to ES and use its own page id. It builds the result and polls as the example does, then asserts the root org name and child count ("Head office 2"). After cleaning, it asserts that `getCacheCalResult` returns null. It must clear the property in a finally block so other tests keep the default.